Several Retrofit callbacks serialize a response body into a throwaway local variable, such as jss, json, s or str, only to pass it to a single Log.d call. That clutter makes the callbacks harder to read. Tidy these debug logs across the app without changing what is logged or how responses are handled.

In OpenIvFragment, two onResponse callbacks first store new Gson().toJson(response.body()) in a local jss. Each then uses that local once, in a Log.d with the "TAGA" tag. The same pattern appears in other screens: SetStockActivity, TabFragment2, OrderDetailActivity, HomeFragment, MchFragment, LoginActivity, TabFragment and ForgetPwActivity. In each, a local is written once and read once. Inlining the Gson call into the log argument removes the local. The log text, the order of statements and the response handling all stay the same.

I could instead add a shared logging helper or wrap the calls in a debug check. That would change behaviour and add a new API, which is more than this cleanup needs. The serialization keeps running whenever the log line runs. In the OpenIvFragment callback that calls ToastUtil.testBody, the log stays after that check, so an early return still skips it. No test is needed beyond confirming that the build compiles and the log output reads as before.